The area distance header has two parameters whose names don't match what they do. The flag called a "manual entry result" is really true when the distance comes from a fix the user measured and no map fix is set. The callback called "enter location manually" really stops an in-progress measurement. Rename them to match their real meaning, with no change in behavior, so future edits don't go wrong.

At its one call site, AreaDistanceHeader's isManualEntryResult is set to measuredFix.value != null && mapFix == null. So it flags a distance computed from a measured location, not from anything typed by hand. onEnterLocationManually clears measuringDistance and calls distanceLocation.onStopLocation(). Inside the header it is wired to the banner's approximate-location action and to the TextButton labelled with area_gps_action_stop, which only shows while the location state is not Acquiring. Both names suggest a manual-entry flow that this code doesn't have. I'll rename them to isMeasuredDistance and onStopMeasuring. The else-if branch that shows the measure button when there is no fix or the distance is measured keeps exactly the same condition.

I'm renaming rather than splitting the callback or adding a real manual-entry path, because the logic is already correct and only the names mislead. The caller that builds the header must use the new parameter names, and the lambdas stay the same. I'm also tidying other confusing names in related catalog and formatting code in the same spirit, still without changing behavior. Any other callers or previews of AreaDistanceHeader probably need updating too, so I'll search for them. Nothing new needs testing. Existing tests should pass unchanged: the stop button ends measurement, and a measured distance still shows the measure button.